Tapping a region in the new-location list does nothing beyond passing the region's name to the registered listener. The server never learns which region the user asked for, so location requests made from this screen are lost. A tap should send the selected region's code to the API server, while the listener keeps receiving the name as before.

Right now the item click handler in LocationListAdapter builds a NewLocationRequest, fills in regionCode from region.getCode(), and then drops it. Only region.getName() goes anywhere, and only to mOnItemClickListener when one is set. The request object is already assembled and extends BaseRequest, so the missing step is the network call. ApiClient.post is filling in its common fields now (timestamp, package, version, language, user id and token) and sending JSON. That makes it the natural path, and better than having the adapter talk to okhttp itself. I'll post to a new-location URL in ApiUrls, passing mContext. ApiClient keeps only the application context, so handing it the adapter's context doesn't hold onto anything.

Nothing reacts to the response yet, so the OnCompleteListener stays empty and the listener call stays outside the callback and synchronous. The screen shouldn't wait on the network. A null listener still sends the request. I'll update the comment so it says the request goes to the server. A test should check that a tap posts exactly one request carrying the tapped region's code and that the listener still gets the name. The ApiUrls constant probably needs adding too.